The eight-electrode weighing screen tests don't wait for the app the way every other screen test does. They carry their own private wait helper in the eight-electrode fixture, a near-copy of the shared settle in AppTestBase that polls the wall clock and the OkGo dispatcher. Two waits now decide when "the app has finished" and can drift apart, and a failure here means something different from a failure elsewhere. These tests should wait the same way as the rest of the suite, and the fixture should go back to only building records.

Right now every step in the weighing screen tests calls EightElectrodeFixture.settleNow(). That covers granting the Bluetooth scan permission, each scale.stepOn, the tap on the head image, picking a user from the multi-user list, and the follow-up after ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS). settleNow loops against System.currentTimeMillis() for up to 10 000 ms. Each pass idles the main looper and checks whether OkGo's OkHttp dispatcher has zero running and zero queued calls, and if so it idles once more and checks again. It sleeps 5 ms between passes and throws "the app's calls to the server did not finish" when time runs out.

Its Javadoc gives the reason it exists. It is "like AppTestBase.settle" but waits on the wall clock, so the looper clock stays still. That keeps the screen's 30 s result timer and the search rounds from expiring while the stub server answers. So the only real difference from the shared helper was how it treats time. Having two helpers means two definitions of quiescence. If the shared one gains a check, such as more executors or another client, these tests quietly miss it.

I want these tests to call the inherited settle() and to drop settleNow from the fixture. The fixture then loses its imports of shadowOf, Looper, OkGo and okhttp3.Dispatcher and keeps only the record-building code. I could instead keep settleNow and have it delegate, or move its wall-clock loop into AppTestBase under a new name. Both keep a second way to settle, and that is exactly the split I want to remove. Before I rely on settle(), I still need to check that AppTestBase.settle drains outstanding OkGo calls and does not advance the paused main-looper clock. If it moved the clock forward, the 30 s result timer could fire in the middle of a measurement and break the assertions.

The rollover test is the edge case that matters most. It asserts screen.mYorN right after the first weigh-in and then advances exactly 30 seconds by hand with idleMainLooper. Next it expects "设备已连接" back on xinlv_include_text2. Finally it expects a second record and "70.1kg" after another weigh-in. That only works if settle() leaves time alone and only the explicit idle moves it. The impedance-too-high test is also sensitive. It expects a toast and no stored record, so settle() has to return even when the app makes no server call. Both checks happen in one pass, so a quiet dispatcher is enough.

Other users of settleNow need a look as well. Any other test that calls EightElectrodeFixture.settleNow() will stop compiling once the method is gone, so I'll search for callers before deleting it. The test class probably already extends AppTestBase, since open() and the assertions use server and user. That means settle() resolves without new imports, although I should confirm it declares the same checked exception the call sites already throw.

The tests themselves don't change their assertions, and that is the point. They should keep pinning the "0101" written to the scale, the 141 斤 conversion, the stored height "160" and gender "2" for the sub-user, and the two-record count after the 30 s rollover. If those still pass on the shared settle(), it has shown that it waits long enough for server round trips without running the screen's timers early. If they fail, the failure tells me the shared helper needs fixing, not that this class needs its own again.